A few small helpers in PixelFormatUtilities (the two rowStride overloads and imageSize) declare a temporary `result` variable, assign it once and return it straight away. The clutter makes trivial code harder to read. The methods should just return the computed value directly, with identical behaviour for every caller.

Right now rowStride(PixelFormat, int) gets the bits per pixel from bitsPerPixel, calls paddedRowWidth(imageBPP, columns, 4) and stores that in a local `result` before returning it. The int overload of rowStride does the same without the lookup, and imageSize multiplies rowStride(imagePF, columns) by rows into a local and returns it. Nothing needs the local: it is written once and read once. So I will return the expression directly. I will keep the imageBPP local in the PixelFormat overload because naming the lookup still helps readability. This is a pure cleanup in the same spirit as the parameter renames I am doing in ColorConverter.

The arithmetic stays the same: same calls, same padding argument of 4, same int multiplication, so any overflow behaviour is unchanged. No caller or signature changes. The existing tests are enough. If coverage is thin, a test that checks rowStride and imageSize for a couple of formats and odd widths would confirm the padded results match the previous values.